Tapping the planned-drive card in the scrollable ETA panel is meant to open the planned-drive screen for the current destination. Today it launches the screen through the application-wide context rather than the card's own host. It should start from the screen that shows the card, so tests and real use see it there.

The click handler in PlannedDriveWidget marks the launch with PlannedDriveActivity.setFromEta(true). It then builds the Intent from AppService.getAppContext() and calls startActivity on that same global context. Because of this, the launch is not tied to the activity that hosts the ETA panel. It also means the widget depends on a static service having been set up. In a test that checks the hosting activity's started activities, the intent never shows up there, and starting an activity from a non-activity context is fragile on Android anyway. The View's own getContext() is the hosting activity's context, so I use it for both building the Intent and starting it. That also lets me drop the AppService import. listener.onWidgetClicked() still runs afterward.

A test should tap the card and assert that the host activity's next started intent targets PlannedDriveActivity. It should also check that building that screen shows the destination title. Because setFromEta is static state, PlannedDriveActivity's statics need clearing between tests.